The logged-out dynamic-page tests in OtherInfoFragmentTest are flaky. Opening the Me tab while logged out should send the user to the login page, but the tests only idle the main looper once and assume it is already open. They also break when a login page from an earlier test is still counted as open. The tests should reliably wait for the login page, independent of test order.

At present tapDynamicLoggedOut opens the Me tab through UserListsTest.meTab() and calls shadowOf(Looper.getMainLooper()).idle() once before the drain. It then drains started activities and taps user_center_other_dynamic. The login page is not started synchronously. The account request goes to the test server, the answer is "login first", and only after that does the login helper start the login activity. One idle probably does not cover that round trip, so the drain loop runs too early. The login intent can then show up later, where dynamicsOpenAfterTheLogin expects UserDynamicActivity. I want to wait on the observable outcome: NewsBackend.await until peekNextStartedActivity() is non-null. That avoids a guessed number of idles or a sleep, and the tests calling this helper must now declare the exception await throws.

The second problem sits in shared reset code. LoginHelper keeps a static sInstance, and while it counts a login page as still open it holds back the next one. So one test's leftover state can stop this test's login page from ever starting, and the new wait would never be satisfied. NewsBackend's reset should therefore clear sInstance next to the ClickGuard reset. After these fixes, the tests should confirm that the login page starts before the tap, and that after login the next started activity is UserDynamicActivity.